The `Container` class carries some leftover noise. The bookmark-state update keeps a throwaway local just to compare item ids. The banner config handling copies the config string one character at a time before logging and parsing it. Both make the code harder to read and the copy wastes work. Behaviour, log output and parsing results should stay exactly the same.

In `updateBookmarkState`, `l` is only `item.itemId` under another name, used once in the check against `OverlayActions.getAppInfo().itemId` that drives `setFavoriteVisible`. I'm inlining it. The method already reads `item.itemId` directly for the bookmark lookup, so the two uses will look alike. In the banner path, a loop builds `configValue` by appending each character of `bannerConfigure` to a string, with a Korean comment saying it copies the string character by character. The result is an identical string, and it is rebuilt on every append. Nothing uses it except the log line and `Gson().fromJson`, so I'm passing `bannerConfigure` straight to both.

For edge cases, an empty `bannerConfigure` used to produce an empty `configValue`. Now the empty string goes to Gson directly, and per the existing comment Gson returns null, so the else branch still hides the icon. The log text is unchanged because the logged value is the same string. A test should pin down three things: valid JSON still parses into `AdConfig`, empty input still yields null and the hidden icon, and favorite visibility still flips only when the ids match.